The user agreement screen is broken. Its back button, title, toolbar and content text are never wired to their layout views, so the screen crashes or shows nothing when it tries to use them. The screen should show the agreement, styled for passenger or driver, and the back action should work.

UserProtocolActivity declares the fields back, title, baseToolbar and tvContent, and it already imports ButterKnife and OnClick. None of the fields carries a binding annotation, though. If ButterKnife.bind runs in this class, it generates no view lookups for them, so they stay null and the first use throws a NullPointerException. I should confirm where bind is called, probably in onCreate or in BaseActivity. The fix is to give each field a BindView with its layout id: R.id.back, R.id.title, R.id.base_toolbar and R.id.tv_content.

I prefer annotations over manual findViewById calls because the class already relies on ButterKnife for OnClick, so this keeps one style. It also needs no change to onCreate. The ids have to exist in the activity's layout, or the generated binder fails. A test should open the activity with isUesr set to each value, then check that the fields are non-null and the title and content text are populated.